The image-loading code in BlockViewWithTitle.loadBlockImage calls the Glide builder through single-letter methods like u, k, l, d, F and a. Nobody can tell what the request does without guessing. It should read as ordinary Glide calls, as the sibling block views should too, so the rounded-corner loading can be maintained safely.

Right now loadBlockImage builds a RequestBuilder from getRequestBuilder(). The request gets a v_2 transform with getImageRadius(), is sized to mData.imageWidth() and imageHeight(), uses poster_default as a placeholder, takes the disk cache strategy l.d, and targets mBlockImage. Then a final a() call runs on the result. The comment above describes these same inputs except the cache strategy, but the single-letter names hide which is which. I am mapping each one to its Glide name: u(..., true) becomes transform, k becomes override, l becomes placeholder, d becomes diskCacheStrategy, F becomes into, and a becomes clearOnDetach. BlockViewWithSubject gets the identical rewrite, which keeps the two views in step.

I am leaving v_2 and l.d alone in this file. Renaming them to RoundedCornersTransform or DiskCacheStrategies, as some other views do, would probably need import changes that I haven't checked here. The casts and the outline-clipping lines stay as they are. One thing still needs a check: that transform(...) without the boolean gives the same result as u(..., true). A test should confirm that the request keeps its placeholder, override size and cache strategy, and still clears on detach.